The result holder in the mini-pay SDK has an unclear name, `MNIPayResultHolder`, and callers across the SDK refer to it. It should be `PayResultHolder` everywhere. Then the new payment activity and the existing code, including the missing-context path in `SdkContext.getContext()`, share one clearly named holder.

Right now `SdkContext.getContext()` checks for a null `context`. When it is null, it records `MNApiCodeEnum.INIT_FAIL_10007` as a failure on `MNIPayResultHolder.INSTANCE`, calls `ActivityStack.INSTANCE.finishAll()`, and still returns the null context. The new `MNInitActivity` reports its own failures through `PayResultHolder.INSTANCE.setFailure(...)`. So once the holder class is renamed to `PayResultHolder`, every caller has to follow, and this file is one of them.

Here the change is only the import and the one call site. The behaviour stays the same: same error code, same `finishAll()`, same return of the possibly null context. I'm not keeping an alias to the old name, because two names for one singleton would make it unclear where results are recorded. Other references to `MNIPayResultHolder` elsewhere in the project probably still need updating. A compile of the whole module should catch any I miss. A test should confirm that a null context still records `INIT_FAIL_10007` on the renamed holder.